On the history screen, every non-null response for the search-setup kind attaches a fresh pair of search watchers to the input field, so after a few refreshes one keystroke fires the search and cancel logic several times over. Typing should trigger each exactly once no matter how often data reloads. Separately, the loading-state count for the activity list uses every activity, when it should count only direct subordinates.

In `HistoryObserver`, the branch that hides `toolsLayout` and `advanceFilter` and sets the hint to "Cari video" calls `inputField.addTextChangedListener` with a new `SearchTextWatcher(owner)` and a new `SearchCancelWatcher(owner)` on every non-null response. The comment there admits this. Because each instance is new, the field collects duplicates and each keystroke runs the search once per accumulated watcher. My fix is to keep a single lazily created instance of each watcher on the observer, then remove and re-add it in that branch. Removing a listener that was never attached is harmless, so the first pass needs no special case. I considered a boolean "already attached" flag, but remove-then-add stays correct even if other code clears the field's listeners. The lazy creation also defers the work until this kind actually reaches that branch.

In the activity branch, `owner.setLoadingState(true, o.size)` passes the full list length. The wanted number is only the activities where `isDirectSubordinate == true`. The explicit `== true` comparison also covers a nullable flag, so null counts as false. A test should confirm that repeated emissions leave exactly one of each watcher active, that one keystroke fires one search, and that the count ignores false and null entries.